On a course detail screen, tapping the favourite star while the "简介" (introduction) tab is open should leave that tab in view. After the course is starred, the user should still see the introduction rather than being moved to a different tab.

The favourite test class already checks that starring and unstarring a course updates the courseCollects record, shows the toast and swaps the star icon between R.mipmap.shoucan and R.mipmap.hasshoucan. Nothing checks what the detail screen looks like afterwards. The favourite action probably refreshes the activity's course data, and that refresh may rebuild the pager or reset courseDetailViewPager. If so, the tab the user chose is lost. I want a test that pins this down before I touch the activity code.

The test opens course 1 and switches to the "简介" tab, which is identified by R.id.tv_course_title. It then pauses and taps R.id.imageButton_right_03, and waits for the success toast and the filled star. Checking the page index too early would pass even if a late refresh still moves the pager. So I let things settle first, then assert getCurrentItem() is 0. That assumes the introduction is the first page, which I still need to confirm against the adapter order.